In the method of TpvRedModule that sends a «peticion» event and waits up to 25 seconds for JavaScript to call «responder», the local future is named `largada`. That name does not describe what it holds, which is the awaited reply. The variable should be renamed so the waiting flow reads clearly.

Right now a request id comes from `siguiente`, and a CompletableFuture of a status and a response string is stored in `pendientes` under that id. Then the «peticion» event is sent, and the code blocks on `get(25, TimeUnit.SECONDS)`. The future holds the JavaScript answer, yet its name, `largada`, suggests a departure or start. Someone reading it next to `pendientes` and `responder` gets no hint that this is the reply being awaited. I'm renaming it `contestacion`, which matches the Spanish vocabulary the file already uses (`respuesta`, `responder`).

This is a rename only. Registering before sending, the timeout, and the catch that removes the pending entry all stay as they are. The variable is local, so only its declaration, the `pendientes` assignment and the `get` call need updating. I should still check that nothing else in the method refers to the old name. No new test is needed. The existing behaviour (an immediate reply is found, and a late reply after timeout completes nothing) should keep passing unchanged.